HospitaOptionlActivity no longer builds. It still imports ActivityNavigator and ToastUtil2 from modulebase.util.other. It also calls ActivityNavigator.start, ToastUtil2.show and deptAdapter.load. The shared helpers have been consolidated under modulebase.common.util with renamed methods, and sibling screens already use the new names. This activity should compile against the consolidated helpers and behave exactly as before. A logged-in user opens the order list and a logged-out user gets a "请登录" toast and the login screen. Hospital, department and guide navigation work as before, and retry reloads the hospital list.

I need this activity to compile against the consolidated utilities. Right now it imports ActivityNavigator and ToastUtil2 from modulebase.util.other and calls start and show on them. It also calls load on deptAdapter for loading retries. The other screens being migrated at the same time import the helpers from modulebase.common.util and call startActivity and showToast. That points to the common package as the single home, with those method names as the API. The old package and method names are what keep this file from building.

I will keep to a mechanical rename and not touch the logic. I could add thin wrappers that keep the old start/show names, but that would keep two names for the same calls, and the other screens have already moved over. So I will switch the imports and replace each start with startActivity and show with showToast. The argument lists stay the same: class plus selectedHospital with the where string, class plus yyid, stdDeptId and deptName, or the login class looked up through application.getActivityClass("MAccountLoginActivity").

The early return in the not-logged-in branch stays, so the order list still never opens without a login. The retry call becomes deptAdapter.doRequest(). I am inferring that this is the adapter's new name for re-sending the hospital list request, so I need to check that the adapter class actually exposes doRequest and that it still replies with 2223/2224. The type "5" branch still dereferences symptomDept and then calls finish. A test should cover four things: the logged-out path shows the toast, starts login and never starts RegisteredOrderActivity; handleClick passes where as a string; type "5" opens HospitalGuideDeptsActivity and finishes; and retry re-issues the list request.